The polling worker file carries unused imports (Collections, LinkedHashMap, Map) and stray blank lines between its okhttp3 imports. Its doWork comment also names result types that are not the ones the code returns. Tidy these so the file reads cleanly and the comment matches the code.

PollWorker.doWork returns Result.success() when syncAndNotify reports true and Result.retry() when it reports false. The comment above it talks about a "RetryResult" and a "SuccessResult", which is misleading because the code returns neither. I'll reword the comment to name Result.retry() and Result.success() directly and keep the meaning: false means a failed or unusable request. The import block pulls in java.util.Collections, LinkedHashMap and Map. They look unused in this class, so I'll remove them. I'll also close up the blank lines that split the okhttp3 imports.

This is purely cosmetic. Before deleting the java.util imports I still need to confirm nothing in the class refers to them, because a missed reference would break the build. The same cleanup touches a Firebase messaging service (an unused BaseBundle import) and a model class (an unused Iterator import). No test should change. A successful compile is the check.